The organization-management tests press 保存 through Robolectric's shadow menu-click helper. That helper calls the activity's menu callback directly and never goes through the toolbar item the user actually taps. If the save button is missing from the toolbar, hidden, or wired to the wrong handler, these tests still pass. The tests for adding a department, adding a staff member, and editing a staff member should save the way a user does, by clicking the real toolbar view. That way they catch a broken save button.

Today each of the three tests saves with Shadows.shadowOf(activity).clickMenuItem(R.id.menu_save). Robolectric then fabricates a menu item and hands it to onOptionsItemSelected. The test therefore checks the handler but not the toolbar: whether menu_save is inflated, visible, and clickable. The same pattern runs through the group-jobs and message-centre tests, which I am moving to real view clicks at the same time. Keeping these consistent matters.

The alternative is to leave clickMenuItem in place and add a separate assertion that the view exists. That would still let the click path and the handler diverge. I'd rather look up R.id.menu_save with findViewById on the activity and call performClick() on it. This only works if the save item really exists in the inflated toolbar as a view with that id. If findViewById returns null, the test now fails with an NPE. That is the signal I want, but it needs checking for AddDepartmentInputActivity and the staff form: the item has to be shown as an action, not tucked into overflow.

Everything after the click stays as it is. SignedIn.await(...::isFinishing), the reachabilityFence, and the backend assertions still pin the outcome. What the tests should keep proving is that saving through the visible 保存 control finishes the screen and stores the department or staff record.